Several job test classes each carry their own private copies of the same small helpers: waiting until a control is enabled and then clicking it, pressing Connect, and reopening the app. The copies have drifted in name and detail. The tests should share one set of these behaviours so they stay consistent and new tests need not re-copy them.

Right now AccountTabTest has a private `reopen()` that pauses, stops and destroys the activity, launches again and then awaits "DURATION". It also has a private `clickEnabled()` that checks `SemanticsProperties.Disabled` through `getOrNull` on a node it first checks is shown. PortForwardTest and DnsProtectionTest each define a `press` helper, and ConnectJobsTest has `ready`. They all do the same job in slightly different ways. I'm lifting these into JobTest as `enabled`, `clickEnabled`, `connect` and `reopen`. `enabled` is wrapped in runCatching, so a node that is missing reads as "not enabled" rather than throwing while the test is waiting.

The shared `reopen()` should only restart the app on the same store. Waiting for the Connect screen is a detail of each test, so it doesn't belong there. That means both AccountTabTest call sites now call `await("DURATION")` after `reopen()` to keep their current behaviour. With the private helpers gone, this file no longer uses the semantics imports, so I drop them. The tests should still show the plan card with its device limit and the device list after a reopen. They should pass unchanged, which confirms the shared helpers behave the same as the private ones did.